The predicate helpers in CollectionUtils have very generic names, "alwaysFalse" and "not". At a call site they do not say that they produce a Predicate, and they read like boolean constants or general-purpose operators. These helpers are getting names that make their purpose clear. Every caller has to follow, including the theme provider that builds the matchers deciding which widgets keep their parent's theme, their native background or their native foreground. The theming rules must stay exactly the same. Only the names used to build them change. The project must compile with no caller left on the old names.

DefaultThemeProvider builds three widget matchers in a static block. The first picks widgets handed to useParentTheme. Next comes backgroundMatcher, and last foregroundMatcher. Each starts from CollectionUtils.alwaysFalse() as a neutral seed and grows by chaining or(...) over path(...) predicates. Exclusions wrap a path in CollectionUtils.not(...). Examples are a Text inside a TabComposite on Mac, a Combo under ProjectionNode or FilterPanel, and push buttons, spinners, tables and trees among widgets that inherit the background. The seed and the negation are the only CollectionUtils calls here. Both names are being retired, so this file stops compiling until it uses the new names.

The new names say what the helpers return. alwaysFalsePredicate replaces alwaysFalse and negatePredicate replaces not. "not" in particular is easy to confuse with other negation helpers, such as a static import of Predicate.not on newer JDKs, so it probably invites the wrong one to be picked up. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, so I prefer to move the callers over and keep a single spelling.

This has to be a pure rename at every call site. The raw Predicate typing stays, and so does the explicit (Predicate) cast on the Button-with-SWT.PUSH chain. The lambda casting to Predicate<Widget> around ThemeEngine.inheritsBackground stays, and so does the Platform.isMac() branch. Operator grouping matters. Each negation must still wrap exactly the expression it wrapped before. The long negated chain in the Mac branch starts with path(Button.class) and continues through Spinner, Table and Tree, and its parentheses must come through intact. Otherwise an and/or would quietly re-associate and change which widgets keep their native background. Other callers of the old helpers elsewhere in the project still need a search and update, and the CollectionUtils change itself has to land together with them.

A test should pin down matcher behaviour, not names. For representative widget paths, backgroundMatcher and foregroundMatcher should answer as they do now. A Combo under a ProjectionNode Composite stays unmatched. A Label under PaddedComposite matches. A HintTextBox Text matches the foreground matcher. On Mac, a Text in a TabComposite and a push Button inheriting background are excluded. The seed should still match nothing on its own.